Deleting a clip, undoing it and redoing it do not keep the timeline strip's transition slots in step with the clips. After each of these steps the strip should hold exactly one transition slot fewer than there are clips, so transitions stay lined up with the clips they sit between.

Right now the transition slots change along separate paths. The fragment's delete handler calls thumbnailLineView.removeTransition with a position from VideoTransitionManager, read before deleteClip. Redo in DeleteUndo posts ChartletState(7), with a layer read from clip.getClipIndex() after the clip is already gone, so that value is probably stale. Undo only reinserts the clip and posts ChartletState(1). Each action touches the strip in its own way. Depending on how the strip also reacts to the manager, a delete probably either removes a slot twice or redo removes the wrong one.

I remove both ad-hoc paths: the direct removeTransition call before deleteClip, and the code-7 post in redo. That leaves one place to keep the slots in step with the clips. I still need to check that the strip really follows deleteClip and addClip, and that nothing else depends on code 7. The test should run delete, undo, redo and a second delete on the first clip, and check each time that there is one slot fewer than clips.